The consumer that replans once a trip plan completes still targets the old planning API, so it no longer fits the reworked navigation manager that the sibling consumers now use. It needs to replan the same trip with a zero-detour copy of the primary route's options, keeping the trip's destination and intermediate waypoints. The copy must leave the original plan's options untouched.

Right now RoutePlanCompleteConsumer casts the value to TripPlan and takes the primary route with blockingGet. It casts that to PlanState and copies the options through toBuilder into a RoutePlan.RouteOptions, then sets max detour to 0. It then calls navigationManagerImpl.planRoute with PLAN_A_TO_B, Maybe.NOTHING, the location, the trip's plan options, a single-element options list and the plan context. The manager has been reworked, and ReorderWaypointsAction and RemoveWaypointsConsumer now go through planTripUpdate, pass the trip's destination and a list of waypoints, and read the primary route with get(). This consumer should line up with them.

So I read the primary route with get(), cast it to PlanState, and copy its options with copy2() into a PlanState.PlanOptions. I still set the detour to 0 on the copy only, so the completed plan keeps its own options. Then I call planTripUpdate with PLAN_A_TO_B, Maybe.NOTHING, the location, tripPlan.getDestination(), the singleton options list and tripPlan.getIntermediateWaypoints(). That makes the RoutePlan import unused, so it goes.

I still need to check that planTripUpdate accepts PlanOptions in its options list. A test should confirm that exactly one options entry with max detour 0 reaches the manager, that the destination and waypoints come from the trip, and that the original PlanState options are not changed.